The guild authentication edit screen calls the media picker's init with argument names (mode, hasCamera, selectMaxCount, selectedData, sureText) that do not match the picker's parameter names. Other screens are being aligned the same way. The screen should open the single-photo picker correctly again and compile.

Right now GuildAuthEditActivity calls MediaSelectHelper.init after the photo permission is granted, passing named arguments mode, hasCamera, selectMaxCount, selectedData and sureText. The other call sites being updated use loadMediaMode-style positional values plus maxSelectNum, selectedDataList and previewClickBtnText. That suggests init's parameters go by those names, so these old names no longer resolve. The intent stays the same: load mode 2, camera shown, at most one selection, the view model's selectedMedia pre-selected, and confirm2 as the button text.

I could pass the first two values positionally, as the adapters do. But I'll name all five (loadMediaMode, isNeedShowCamera, maxSelectNum, selectedDataList, previewClickBtnText) because it keeps this call readable. I should still confirm that the first two parameter names exist exactly like that in MediaSelectHelper. The dialog creation and fragment-manager handling that follow stay untouched. A build is the main check, plus a manual open to confirm a one-photo picker with a camera entry appears.